GroupsFragment needs to format resources, so it should receive a `ResourceFormatter` through injection. Its members injector still supplies a `Navigator` and assigns it to a `navigator` field. Once the fragment holds a `resourceFormatter` field instead, that injector no longer matches the fragment and the injection graph breaks. The injector's fourth dependency should become a `ResourceFormatter` assigned to the fragment's `resourceFormatter` field. The account notification, group and startup repository injections should stay as they are. The point is that the groups screen keeps being wired correctly after its dependency change.

Today `GroupsFragmentInjector` takes four providers. The fourth is a `Provider<Navigator>`, accepted by both the constructor and the static `create` factory. The static `injectNavigator` helper writes a `Navigator` into `instance.navigator`. The fragment is probably dropping that field in favour of a `resourceFormatter` field of type `app.mediapicker.ResourceFormatter`. If so, the helper's assignment no longer compiles and the `navigation.Navigator` import is dead, so the injector has to follow the fragment's new shape.

I'll make a narrow change. I swap the import to `ResourceFormatter`, retype the `navigatorProvider` field, the constructor parameter and the `create` parameter, and make `injectNavigator` accept a `ResourceFormatter` and assign it to `instance.resourceFormatter`. I could rename `navigatorProvider` and `injectNavigator` to match the new type, and the mismatched names are admittedly confusing. But the method name is what other wiring code refers to. Keeping it means only the types have to line up at call sites, not the names. The `injectMembers` body presumably still passes `navigatorProvider.get()` into `injectNavigator`. With both retyped consistently, that call should keep working without edits, though I'll confirm it. Provider order is unchanged, so positional callers of `create` still pass the fourth provider in the same slot.

Whatever component or module builds this injector must now bind and supply a `ResourceFormatter`, and any place that handed a `Navigator` provider into `create` needs checking. A related injector, `FeedHostMembersInjector`, is losing its provider fields, constructor, `create` factory and `injectMembers` override in the same effort, so I'll make sure nothing still calls those. A test should build the injector with four stub providers, run injection on a `GroupsFragment`, and assert three things: `resourceFormatter` is the exact instance from the fourth provider, the three repository fields still get their own providers' instances, and calling `injectNavigator` directly sets `resourceFormatter`.